The mute screen's unmute path depends on an opaquely named helper class, User$46, to change user state. It also notifies through the old observer list instead of the user event bus, and it loads service icons through a loader call that is being retired. Unmuting should clearly update the user state, announce the change on the current event channel, and show service icons as before.

When the user unmutes authors today, the code passes `new User$46(user, unmute)` to `user.updateUserState`. It then saves the state, calls `user.observers.notifyObservers` with a MUTED_AUTHORS_CHANGED `UserEvent`, and posts the same message. The unclear helper class hides what the update actually does, and the observer list looks like the older route for announcing user events. I will write the update inline as a `User.SyncCondition`, the same shape the density settings screen is moving to. Its `isSatisfied` reads `user.getUserState()`. It returns false if the state is null; otherwise it returns the result of `userState.unmuteAuthors(unmuted)`. A false result probably leaves nothing to sync. `unmute` is not final, so I copy it into a final local for the anonymous class to capture.

The `UserEvent` will be posted on `user.getUserEventBus()` rather than through `observers`. `postMessage` stays as it is. The service icon row switches from `load(...)` to `withUrl(...)`, matching the other screen. I still need to check that subscribers to muted-author changes listen on the event bus and not on the observer list. A test should show that unmuting removes the authors from the state, does nothing when the state is null, and delivers exactly one MUTED_AUTHORS_CHANGED event on the bus.